The home page's follow tab is out of step with the shared fragment and adapter APIs. Several of the calls it makes into its base fragment, its host MainFragment and the brand adapter use names that the rest of the main screens are moving away from, so this fragment falls behind and probably stops building alongside its siblings. It should use the same conventions as the other main-screen fragments for context, presenter, navigation through MainFragment and releasing the brand list. It should keep its current behaviour: login-gated loading, brand filtering, sort changes, paging and teardown.

FollowFragment reaches its shared plumbing through a handful of members. It gets the context through mContext and uses it for the GridLayoutManager, the horizontal LinearLayoutManager and getViewContext. It calls every presenter method through mPresenter: refreshFollowData, loadNextFollowData and isLoggedIn. It routes navigation through navigateTo on the MainFragment two parents up. During teardown it frees the horizontal brand list with brandAdapter.releaseAllHolders(rvFollow). None of this logic is wrong on its own terms. The problem is that these names are the old vocabulary.

The sibling fragments are being aligned at the same moment. SuperChoiceProductFragment, ClassifyBrandFragment and PageProductListFragment are all moving to context and presenter. The ones that go through MainFragment are moving to showFragment. The ones that release recycler views are moving to releaseRecyclerView. Navigation into MainFragment is currently split across navigateTo and startFragment, and adapter release is split across releaseAllHolders and detachRecyclerView. If this fragment keeps the old spellings, it either fails to compile once the shared names settle or keeps alive aliases that everyone else has dropped. So I am renaming only, not changing behaviour.

One alternative would be to keep a local navigateTo wrapper that still calls the old MainFragment method, or add a forwarding alias on the adapter. I would rather not. That would bring back exactly the split the other screens are removing. The private navigateTo helper in this fragment can keep its name, because it is local and its callers, such as the UserFollowFragment route in the brand click handler, don't care. Only the call inside it changes, to showFragment. The cast to MainFragment through getParentFragment().getParentFragment() stays as it is. The doc comment already warns that the cast fails under any other parent.

The things I must not disturb are the flag and filter arguments. Pull-to-refresh passes true to refreshFollowData. onOrderChanged stores the new keyword first and then passes false. The brand click updates likeId, brandType and the selected position before it refreshes with false. onLoadMoreRequested sends the same likeId, brandType and keyword. In the setup path, initRecycler must still run before onLoginChanged and before the logged-in check, and guests must still get no request. I am only swapping the receiver name in each of these, so the order and the arguments stay the same. The teardown order also matters. The layout manager is nulled first, then the brand adapter releases rvFollow, then its click listener is cleared, and the item decoration removed must still be the same instance added in initRecycler.

It still needs a look whether showFragment on MainFragment behaves exactly as navigateTo did, pushing onto MainFragment's own stack, and whether releaseRecyclerView does at least what releaseAllHolders did for the brand list. If releaseRecyclerView only detaches the view without clearing holders, the teardown could keep views alive longer. The base fragment presumably exposes context and presenter under the new names now. Any other fragment extending the same base that I haven't touched will need the same sweep.

A test should pin down the following behaviour. When presenter.isLoggedIn() is true, setup issues exactly one refreshFollowData(true, …) with the current filter. When it is false, no request goes out. A brand click calls refreshFollowData(false, …) with the clicked brand's likeId and type. onOrderChanged updates the keyword that the next onLoadMoreRequested sends. Navigation lands on MainFragment's showFragment. Teardown releases rvFollow through the adapter.